Primitive comparisons across the project go through a local helper, Objects2, with its compare, compareInts and compareLongs methods. Comparisons should use the standard Kotlin runtime's compare instead, so that there is one source of ordering semantics. Sorting, equality and ordering results must stay exactly as they are.

DecimalFraction rescales both operands to the larger of the two scales and then orders them with Objects2.compareInts. It does this in compareTo, and equals does the same and treats a result of 0 as equality. The same helper family shows up in many other places: AssetKeySet's instant comparison, UIntValue's sign-flip unsigned ordering, several comparators, TagCache's trim check, and MultiHolder's heap code in Kotlin. I want all of these on one well-known primitive compare. Kotlin's Intrinsics.compare has int and long overloads, so each call maps directly to it, and argument order stays exactly as it is. That matters where comparators deliberately swap arguments to sort descending.

In the Kotlin file, Intrinsics isn't idiomatic, so there I use the built-in compareTo or a direct >= instead. In DecimalFraction I only need to add the import and replace the two calls. rescale's return type probably decides which overload gets picked, and that still needs a look. Tests should cover ordering and equality across different scales, such as 1.20 against 1.2, and a negative value against a positive one.